The binding class for the study record edit screen is named RecordFragmentBinding2, which says nothing about the layout it binds and sits confusingly next to RecordFragmentBindingImpl. It should follow the usual naming after its layout, so readers can tell which binding belongs to which layout.

In DataBinderMapperImpl, case 3 checks for the tag "layout/activity_study_record_edit_0" and constructs a RecordFragmentBinding2. That class extends RecordEditBinding and binds the study record edit layout. Its name suggests a second record fragment binding, which it is not. Every other mapped binding is named after its layout with an Impl suffix, such as ChallengeDetailBindingImpl and RecordFragmentBindingImpl. So I rename the class to ActivityStudyRecordEditBindingImpl, along with its public and private constructors, and point the mapper's import and its case 3 construction at the new name.

I only rename. The tag check and the IllegalArgumentException message stay the same. Any other references to RecordFragmentBinding2 elsewhere in the project still need a search, or compilation will break. A test should inflate activity_study_record_edit through the mapper and check that it returns an instance of the renamed class that is still a RecordEditBinding.